The finally blocks in SqlExecutor check whether statements, result sets and callable statements exist before closing them, but they do it in a roundabout way: each resource is wrapped in a one-element list and its first element is compared to null. This is hard to read and allocates for no reason. The cleanup logic should say plainly what it means, with the close behaviour left unchanged.

Every cleanup path in this class uses the same odd idiom. The finally blocks around stmt, rs, userErrorsRs, userErrorsStmt and call each build a list with Arrays.asList(x) and read .get(0) before testing it for null. For a single non-array reference that element is just the variable itself. So the check only does what a direct comparison does, with an extra allocation and more to read. The form is unclear, and I see nothing in these blocks that depends on it. Replacing each one with a plain x != null comparison keeps exactly the same branches: the resource is closed when it was assigned and skipped when it was null. After that the java.util.Arrays import has no remaining use in these blocks, so I drop it; I still need to confirm nothing else in the file refers to Arrays.

I am not switching to try-with-resources here, even though the nested finally structure invites it. Doing so would reshape the methods and could change close ordering and suppressed-exception behaviour, which goes beyond a readability fix. The types of these variables are presumably JDBC interfaces, not arrays, so varargs ambiguity does not arise. A test should pin down that statements and result sets are still closed after normal returns and after exceptions, and that a null resource skips its close call without throwing.